Tests reach into each other's classes for shared helpers. The invite-code registration tests borrow their "unused mobile number" helper from the phone-login test class, and other tests do the same for hosting fragments, finding tabs and recording EventBus events. These helpers should live in one shared test-support place, so no test class depends on another and each helper has a single home.

Right now the invite-code tests statically import newMobile from PhoneLoginActivityTest. That helper builds "139" plus eight random digits from a fresh Random and only hopes no account owns the number. Both registration tests depend on it: the one registering an unknown mobile with "BH10001" and then logging in by SMS, and the one expecting "邀请码不存在" for "NOSUCHCODE". So these tests are tied to another test class for something that has nothing to do with phone login. The same pattern runs through the suite. MainFragmentTest.host is reused by CategoryFragmentTest. Several tests loop over getFragments to find a tab. CommodityDetailsActivityTest and HomeMainActivityTest each keep their own EventBus recorder class.

I'm moving all of these into TestSupport, which already holds lastToast, waitFor and waitForStart, and taking newMobile out of PhoneLoginActivityTest. This file then just imports the shared mobile helper. I'd rather not copy the random generator into each test, because then there would be several copies to keep in step. A random number can still hit a registered account, so the shared helper probably ought to make sure the number is actually free; that needs a look when I write it. Both tests should keep passing unchanged. Registration with an unknown number still lands on HomeMainActivity with "登录成功", and the unknown code still leaves the user logged out.